The screen code that emits layout nodes, such as the column, box and list containers in ComposeBlock, does not set up those nodes in one consistent way. The node companion is typed as a project-specific type rather than Compose's own ComposeUiNode.Companion. Policy, composition locals, key hash and modifier are each applied through helpers with different names, split across unrelated classes, with a separate variant per layout kind. Every emitted node should be configured the same way against the real Compose node type. That would make the screens easier to read and keep the update behaviour identical everywhere.

Each place in ComposeBlock that emits a layout node follows the same pattern. It takes the compound key hash, the current composition local map and the materialized modifier. It opens a reusable node, creating it on insert and reusing it otherwise. It then configures the node through a chain of helpers. The node companion is held as a `UiNodeCompanion` taken from `UiNodes.Companion`. The measure policy and locals go through `NodeUpdaters.applyColumnPolicy` for the column and list, and through `NodeUpdaters.applyLayoutPolicy` for the box. The key hash goes through `NodeUpdaters.applyCompositeKey`, and the modifier through `UiElements.setModifier`. Other screens do the same job with yet other names, such as `IconKt.applyBoxPolicy`, `IconKt.setKeyHash`, `IconKt.keyHashSetter` and `TextKt.setModifier`.

The underlying problem is that one operation, the node updates that follow emitting a ComposeUiNode, has no single home. Every layout kind gets its own policy helper, even though setting a measure policy and a locals map does not depend on whether the policy is a column, row or box. The modifier setter sits in a text-related class and the key hash setter in an icon-related class, so none of the names point a reader to what actually happens.

My plan is to type the companion as `ComposeUiNode.Companion` and route all four updates through one shared utility class. That class exposes three calls. A policy-and-locals setter takes any `MeasurePolicy`. A composite key hash setter returns the companion so it can feed straight into the modifier setter. A modifier setter finishes the chain. Each call goes through a single private `set` that mirrors Updater.set: the companion's setter block runs when the composer is inserting, or when the remembered value differs from the new one. Because the call shape stays the same, every call site becomes a near mechanical rename and the composer and slot behaviour should not move. The per-layout helpers could be kept and merely moved, but that keeps duplication with no gain, because the policy type alone carries the difference.

The update order matters. Measure policy, then locals, then key hash, then modifier, each consuming one remembered slot. I keep that order so the slot layout of existing compositions is probably unchanged, though I should check the old helpers really used this order. The `startReusableNode` / `endGroup(true)` pairing and the replace groups for the list and detail branches stay exactly as they are. Only the configuration calls change.

The same rewrite is needed in SearchFieldContent, RoomScreenContent2, HomeAboutSection and the other screens that use the older helpers, and each needs the `ComposeUiNode` import. SearchFieldContent still sets its row and box policies through `NodeUpdater.setRowPolicy` and `setBoxPolicy`. Those calls, and whether the old helper classes can be dropped, still need a look. Any callers I miss will simply keep the old names.

A test should pin down the update semantics. On first composition all four setters apply to the new node. On a recomposition with identical policy, locals, key hash and modifier, none of them runs again. Changing only the modifier re-applies only the modifier. Switching ComposeBlock between the list and detail branch should still replace that content rather than reuse its slots.